On the owner's order detail screen for a confirmed online order, the person who brought the car and the order total show without their captions ("送修人：" and "合计："), and an empty fail button can still appear. The screen should label both values and show no blank button, so owners can read it at a glance.

Today the test `anOrderTheOwnerConfirmedIsCompletedAndSettled` opens `OwnerOrderDetailActivity` for 李先生's order SO202612150007 and goes straight to tapping "完成". It never checks how the detail looks before that tap. The visible flaw is that the bringer and total values may sit there bare, and the `failBtn` may show with no text. The fix to the layout or binding lives in other files and still needs a look there. My part is to pin the wanted state in this test so a regression gets caught.

I use the existing `StartSupport.onScreen` together with `withText` on the decor view to assert that "送修人：" and "合计：" are on screen. I match the exact caption text, full-width colon included, rather than the values, because the captions are what is missing. For the button I assert that `R.id.failBtn` is not shown, using `isShown` rather than a visibility flag so that a hidden parent also counts. This needs a static import of `assertFalse`. The completion flow after these checks stays untouched.